The exited tenants' refund list shows each tenant's full security deposit as the "Refund amount", not what they will actually get back. A tenant whose settlement deducts charges, such as a broken chair, still appears with the whole deposit, and the figure can disagree with the settlement details the approver just viewed. The list should show the settled refund: the deposit less approved charges, plus any waived amounts. Paise must be kept too, so a charge of 1200.75 gives a refund like ₹39599.25. Managers pay refunds from this list, so it must match the settlement exactly.

Today the refund list's "Refund amount" field for Isha Kapoor reads ₹42000, which is her Total Deposit as shown on the settlement summary. Meanwhile, the settlement detail screen computes a deduction total and a final refund, for example "Rs. 2700.0" and "Rs. 39600.0" after a forgiven late fee of 300. So the two screens already disagree. The list probably binds the deposit field straight from the exited-tenant payload instead of using the settlement's net refund. The fix is to make the list derive or read the same net amount that the settlement view shows, so that one number is correct everywhere.

I want the end-to-end test to catch fractional amounts, because a whole-number charge of 1200 would hide any rounding or integer parsing along the way. Entering 1200.75 as the breakage charge should carry through to "+ Rs.1200.75" on the summary, "Rs. 2700.75" in deductions and "Rs. 39599.25" as the refund. The same settlement can then be checked from the drawer's refunds screen, where the amount should read "₹39599.25". The ₹ formatting drops a trailing ".0" for whole values but must keep real paise. That also needs pinning: d20 expects "₹40500" for her deposit less the broken chair, not "₹40500.0".

One alternative is to compute the refund on the client from the deposit and the listed charges. The settlement detail already shows an authoritative final figure, though, so the list should agree with it rather than redo the arithmetic differently. I still need to check whether the list's payload carries a settled amount or whether the fake backend must supply one. The backend changes are in other files. There is also an ordering edge case. The d-tests share one backend, and d19 later reuses this settlement from a pending state. So at the end of this test I reset the status fields to CEM_APPROVAL_PENDING. I also clear settlementRequests to an empty JsonArray, so that d19 sees no outstanding requests and its approval path asks nothing.

The tests should pin down three things. The exact net refund with paise appears on both the settlement detail and the refunds list for the same tenant. A deduction shrinks the listed refund below the deposit, as in d20's ₹40500. Whole amounts format without a trailing decimal. The cancelled-request filter in d20 should keep working unchanged.